In the dimension-change handler of ImpostorDimension, each procedure call sits inside an extra pair of braces nested in its if block. Those inner blocks serve no purpose and make the handler harder to read. The handler should be flattened, and its behaviour must stay exactly the same.

Right now the handler compares event.getFrom() and event.getTo() against a key built with ResourceKey.m_135785_ for "ugly_mod:impostor". On the first match it runs SddCommandExecutedProcedure.execute(world, x, y, z), and on the second it runs COFFERightClickedInAirProcedure.execute(entity). Each call is wrapped in a bare inner block. That block declares no locals, so it has no scoping effect. I'm removing only those braces, and each call stays as the single statement of its if.

I'm leaving the two checks as they are on purpose. They are independent ifs, not an if/else, so both still run on every dimension change. The == comparison and the comment about instance identity also stay. Making that comparison equals-based would change what matches, and that is outside this cleanup. Since the compiled logic doesn't change, there is nothing new to test. At most, a check that each procedure still fires on leaving or entering the impostor dimension would confirm nothing broke.